When the Chinese tagged-string analyzer can't load its tagger dictionary, it only prints a stack trace and still builds an instance. Later tagging then fails in confusing ways. A bad dictionary path should make construction fail right away, with a clear message naming the path.

The private constructor of ChineseTaggedStringAnalyzer creates a ChineseTagger and calls loadResource(dicPath). Any exception is caught and passed to printStackTrace, so the constructor returns normally with a tagger whose resources never loaded. Because there is a static singleton, that broken instance is probably cached and reused, so the error shows up far from its cause. I will wrap the caught exception in an IllegalStateException. Its message names dicPath and it keeps the original as the cause. An unchecked exception lets the constructor signature stay as it is, so callers don't have to change. I will also update the Javadoc so it says a load failure is thrown and no instance is created.

I still need to check the code that assigns singleton. If it assigns only after the constructor returns, a failure leaves singleton null and a later call can retry. A test should point the analyzer at a dictionary path that doesn't exist. It should then check three things: an IllegalStateException is thrown, its message contains the path, and its cause is the original exception.